The category list adapter can crash while binding rows. It reads resources through a static view shared by all instances, and it sets the category name before checking whether the list entry is null. Binding should use the row's own view and tolerate null entries.

Right now onBindViewHolder calls getResources() on the static field vista. MyViewHolder's constructor sets that field to the most recently created item view, and every adapter instance shares it. So binding touches whatever view was created last, not the view being bound, and it keeps an Activity-bound view alive after it should be gone. The bind code also calls setText on dgotv_name_category with typebusiness.getTypebusiness_name() before the existing typebusiness != null check, so a null list entry throws a NullPointerException before the guard can help.

I'll switch the resource lookup to myViewHolder.itemView. Then I'll clear vista during binding so the shared reference stops pinning a view, and update the field's doc comment to match. I'll move the setText call inside the null check. I'm keeping the static field for now, since other code may still read it, and that needs a look before removing it. A test should bind a position holding a null Typebusiness without a crash, and bind a normal entry to confirm the name text is still set.